The settings accessors that the keyboard display uses for effect levels, guitar play time and loop mode have names that say nothing about what they hold. Echo level goes through getHeightFactor and setLayoutIndex. Fade level goes through getLanguageIndex and setSortOrder2. The guitar clock goes through getLastUploadTime and getLastSyncTime. Getters and setters for the same value often don't even match. This makes the step-up and step-down code and the guitar-minutes bookkeeping hard to read, and easy to get wrong. Each accessor should be named for the value it actually reads or writes, with no change in behaviour.

In the keyboard display, the ECHO, VIBRA, ROTO and FADE modes adjust levels in the shared Keyboard settings. Echo, vibration and rotation step by 10, with a floor of 10 and a cap of 100. Fade steps by 5, with a floor of 5 and a cap of 95. The draw code shows those levels divided by 10, or by 5 for fade. The logic is fine, but the calls are not. Echo is read with getHeightFactor and written with setLayoutIndex. Rotation uses getSelectedIndex and setSelectedIndex. Fade uses getLanguageIndex and setSortOrder2. Vibration has a sensible getter, getVibrationLevel, but its setter is setBackgroundIndex, and the vibration type is written with setThemeIndex. Except for rotation, nothing in those names tells a reader that a getter and a setter touch the same field. The settings class is the only place that reveals it: getHeightFactor returns echoLevel, setLayoutIndex assigns echoLevel, and so on.

The guitar-minutes bookkeeping is worse. When the selected instrument leaves guitarIndex, the code adds elapsedRealtime minus getLastUploadTime onto getLastSyncTime. When it lands on guitarIndex, it calls setLastUploadTime. In the state class those accessors back guitarStart and the accumulated guitar time. The comments even have to explain the misnomer. The playback path also passes a flag from an accessor that doesn't describe it, even though the widget code says overdubs loop "when loop mode is on".

I'll rename each accessor to match its field. That gives getEchoLevel/setEchoLevel, getRotationLevel/setRotationLevel, getFadeLevel/setFadeLevel, setVibrationLevel, setVibrationIndex, getGuitarStart/setGuitarStart, getGuitarTime/setGuitarTime, and isLoopMode. I considered adding the good names as aliases and leaving the old ones in place. I rejected that because the old names actively mislead, and keeping both invites callers to mix them. Accessing the fields directly would also work, but it would break the accessor style the rest of the settings class follows.

The same cleanup has to happen in the state class and in every caller. The state class also has getBufferSize and getMasterVolume both returning transpose; these collapse into getTranspose/setTranspose. The STOPALL placeholders become getStopAllDuration and getStopAllMode. colorPrimary and keyLabel become keyOffset and lastKey. The widget uses these in its play and record calls, and through Kotlin property syntax in layoutKeys. Main starts and stops the guitar clock in resume and pause. Other callers probably exist elsewhere, so I'll let the compiler find them rather than trust a search.

Behaviour must not move. Every replacement has to pair the same field on read and write, with the same constants. That means 10/100 for echo, vibration and rotation, and 5/95 for fade. The guitar update keeps its shape: accumulated time plus now minus start. One thing to check is whether persistence keys are derived from field names or from accessor names. The PERSIST table looks field-based, so saved settings should survive, but I want to confirm that before relying on it.

Tests should pin down the boundaries. Echo at 10 stepping down stays at 10, and at 100 stepping up stays at 100. Fade at 90 goes to 95 and then stays. Vibration at 90 goes to 100. The displayed level should equal the value divided by 10, or by 5 for fade. Another test should switch from the guitar instrument to another and back, and check that guitar time grows by exactly the interval spent on guitar. Finally, the loop flag reaching playback should follow the loop mode setting.